Tapping a menu link that points to a block on the page already open scrolls to the wrong row when the page has inline action rows above that block. The page should scroll to the row that actually shows the linked block.

Right now a link whose referenceContainerId matches _containerId is resolved by walking blockList, the ordinal-sorted list of blocks, and taking the index of the block whose id matches. That index is then set on _scrollToBlockIndex. The adapter, though, renders blockFragmentList, and that list also holds inline action rows, such as a top action. Each action row placed before the target shifts its real position, so the scroll lands too early. The existing comment even says action fragments are not counted. The fix is to search blockFragmentList itself and compare element.block?.id. Action rows carry no block, so the null-safe access simply skips them. Keeping blockList and adding an offset for the action rows would be fragile, so I won't do that.

The rest of the behaviour stays the same. If several rows match, the last one wins. If none match, no scroll happens. A test should give the page an inline top action and tap a same-page link, for example "Gallery" in a menu. It should record smoothScrollToPosition and assert that the position equals the target block's index in the adapter list.